The pager adapters extend a base class named d0_2 and override methods called a, d and t. These names are unclear and don't match the public AndroidX fragment pager API. The adapters should build against the standard pager adapter classes and their documented callbacks.

PlanPagerAdapter extends d0_2 from androidx.fragment.app. It overrides a to drop entries from its fragments map, d to return 3, and t to build the stage fragment for each position. Read against FragmentPagerAdapter, those are destroyItem, getCount and getItem. A pager only calls those real names, so d0_2 probably needs to go away for the code to work against the public library. The bodies are right already. Only the superclass and the override names need to change, and the super call inside destroyItem must follow. I'm not wrapping or aliasing the odd names, because that would keep a second vocabulary around for no gain.

The same fix applies to ExercisePagerAdapter and FragmentListPagerAdapter. TitlePagerAdapter uses g0_2, which maps to FragmentStatePagerAdapter, with f becoming getPageTitle. TabClickListener refers to o_2 where it means Fragment. Other places that use these short names still need a look. A test should check that there are three pages, that positions 0 to 2 return the expected stage fragments, and that destroyItem removes the entry for its position from fragments.